The required-services view holder in the widget adapter uses ButterKnife's old `@Bind` annotation. It also extends a library base class with an unclear name, `e.a_2`. It should use the current `@BindView` binding. It should extend the draggable-item view holder type that the rest of the adapter's holders share, so it keeps building and dragging alongside them.

Today this holder extends a base class reached through an unclear, fully qualified path, `com.h6ah4i.android.widget.advrecyclerview.e.a_2`. Its four fields (mContainer, delete, lv, setInvoice) use `@Bind`. The project is moving to a ButterKnife version where `@BindView` replaces `@Bind`. That version builds a `_ViewBinding` class that looks up each id as required. The sibling holders (Header, InvoiceAdd, Shortcuts, ComponentIntroduction, InitServiceReminders) are getting the same treatment, so this one has to match.

I'll import `AbstractDraggableItemViewHolder` from the advrecyclerview utils package and extend it by name. Then I'll swap each annotation one for one, keeping the field names and ids so the generated binding lines up. The constructor body still needs a look to confirm it calls `ButterKnife.bind` in a way the new API accepts. A test should inflate the item layout and check that lv comes back as a ListView and mContainer as a ViewGroup. It should also check that a missing id fails with an error naming its field.